The overlay settings screen code is hard to read and maintain. Its view setup uses placeholder names like `inflate`, `i2`, `frameLayout2`, `switchCompat2` and `prefListener`. It also wraps nearly every binding field and preference access in casts that restate types the compiler already knows, and it imports classes it only uses inside those casts. I want the fragment to read plainly, with names that say what each view or value is, while keeping runtime behaviour exactly the same. The listeners that write the same preferences should get the same tidy-up.

Right now the fragment does two things. `onCreateView` inflates `fragment_overlay` and runs a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it stores that view's id in `i2`, so the final `NullPointerException` can name the first missing view. Only when every lookup succeeds does it build `OverlayBinding` and return the root. `onViewCreated` calls `AppOpenAdManager.initPrefs` before each read. It restores the two switches from "statusbar" and "overlay" (both default true), picks the vertical radio from "gravity_vertical", picks the horizontal radio from "gravity_horizontal", sets the service icon, and attaches the listeners. The logic is fine. The trouble is that it is buried under noise.

The noise comes in two kinds. The first is naming. `inflate`, `i2`, `frameLayout`/`frameLayout2`, `imageView`, `switchCompat`/`switchCompat2` and `nestedFrameRadioGroup`/`nestedFrameRadioGroup2` say nothing about which view they hold. That matters most in the constructor call, where argument order is the only check that the right group lands in the right slot. The second is casts. `findChildViewById` is generic, so casting its result to `FrameLayout` or `NestedRadioButton` adds nothing. `prefs` is used with `SharedPreferences` methods everywhere, so probably the field is already typed that way. The binding fields are probably declared with their concrete types too. I still need to confirm both in `AppOpenAdManager` and `OverlayBinding` before dropping the casts, since the compiler will tell me at once if I'm wrong. Once the casts go, the `SharedPreferences`, `TextView` and `NestedRadioButton` imports become unused and can go as well.

I'm keeping the nested-if shape on purpose. A flatter version with early returns, or a loop over ids, is tempting. But the current structure fixes the lookup order, and that order decides which id the exception reports. It also guarantees that `this.binding` is only assigned after every check passes. Rewriting the control flow would risk changing either one. So the renames are purely local: `root`, `missingId`, `frameTop`, `frameBottom`, `header`, `serviceIcon`, `overlaySwitch`, `horizontalGroup`, `verticalGroup`, `statusbarSwitch`. The presence-only checks for the radio buttons, the text views and `overlay_content` stay in place, just without the casts. In `onViewCreated`, `prefListener` becomes `appData`. The repeated `initPrefs` calls stay, because the comments rely on them running before each read.

There are a few edge cases to keep. The vertical branch checks BOTTOM for radio_bottom and sends everything else to radio_top. The horizontal branch checks LEFT, then anything other than RIGHT goes to center, and RIGHT goes to right. CENTER_HORIZONTAL therefore still lands on center through the fallback. The exception text still concatenates "Missing required view with ID: " with the resource name of the tracked id.

The same cast removal belongs in `GravityRadioListener` and `SwitchChangeListener`. In `GravityRadioListener` I'll also drop the `prefListener`/`binding` locals, which hold `DisplayCommands.appData` and the fragment under a misleading name, and use `this.fragment` directly. Then the `Fragment` and `SharedPreferences` imports go. Nearby classes have similar throwaway locals or vague names: the `mainActivity` alias in `AdPageChangeCallback` and `NavigationClickListener`, and `checkshared`/`isFirstRun` in `MainActivity.onboarding`, where `isFirstRun` actually holds the "shown" flag. Tidying those at the same time keeps the package consistent.

Since behaviour must not move, tests should pin it. Inflating the real layout should return the root and produce a binding whose fields are the expected views. A layout missing a given view should throw with that view's resource name, and the first missing one in lookup order should win. For prefs, no stored gravity should check radio_bottom and radio_left. Stored TOP, RIGHT and CENTER_HORIZONTAL should check top, right and center. Both switches should default to checked.